The byte-formatting helper `ReadableBytes.read` takes its argument under the opaque name `ll`, which says nothing about what the value means. Readers have to infer from the body that it is a byte count. The parameter should carry a name that states it holds raw bytes. Output must stay the same.

`read` turns a `Long` into a human-readable string. Values under 1024 print in B, values under 1024*1024 divide by 1024 and print in KB, values under 1024^3 print in MB, and everything else prints in GB, all through `NumF.format`. The logic is fine. The parameter name `ll` is the only problem: it hides that the value is a byte count. This matches other spots in the codebase that are getting clearer parameter names, such as `cleanse`'s `rawData` and the `APICallback` arguments `msg`, `data`, `row`, `errInfo`.

I will rename the parameter to `bytes` everywhere it appears in the method. I'll keep the thresholds, the casts, the units and the javadoc unchanged. Java parameter names aren't part of the call signature, so callers need no edits. A rename can't change behaviour, so no new test is strictly needed. If one exists, it should pin the documented outputs, "1.5 KB" for 1536 and "1 MB" for 1048576, plus the boundaries at 1024 and at 1024^3, to confirm nothing shifted.